In MainViewModel, Gson is imported under the unclear alias r_2, and the gson property is built as r_2(). This makes the serializer hard to recognize and search for. The class should refer to Gson by its own name, with the gson property and its behavior left unchanged.

Right now MainViewModel imports com.google.gson.Gson under the alias r_2 and sets up its public gson property with r_2(). The alias adds nothing. Nobody reading the code can tell from it that this is a Gson instance, and searching for Gson usages misses this property. Another file may have this import too, so I'll check elsewhere in the project while I'm here.

The fix is to import Gson plainly and construct it with Gson(). I could wrap it in a helper or rename the property, but either would be more than the problem needs. Callers already use gson by that name, so the property name, type and default constructor stay the same. The Recording alias for AudioItem is a separate naming question and I'm leaving it alone. No other files in the project change alongside this one, so I'll run a search to make sure no remaining code in this file still references r_2. A compile is the real check here. Any serialization tests should behave exactly as before, since the object is identical.